In ListBufferActivity, the Cursor returned by database.getAllBufferData() is held in a local variable called db. This happens in loadList and in the share and copy menu handlers. The class also has a field named database, so a reader can easily mistake the local for the database helper itself, or think that db.close() closes the database connection rather than a query result. The local should be renamed so it says what it holds: a cursor over the buffer table. Behaviour must not change. The list, share and copy output should all stay exactly as they are now.

There are three places that query the buffer table: loadList, the action_share branch and the action_copy branch. Each one calls database.getAllBufferData() and stores the resulting Cursor in a local named db. It checks getCount, loops with moveToNext, reads string columns 0, 1, 3 and 4, and calls db.close() at the end. loadList fills the ids, measures, results, notes and selections lists and then builds a new SQLiteListAdapter2. Share and copy build the same labeled ID/Measure/Result/Note text in a StringBuffer and either send it through a chooser or put it on the clipboard.

The trouble is only the name. The activity already has a field called database for the helper. Next to it, a local called db suggests a database handle. The worst case is the line db.close(). It reads as if the whole database were being closed on every list load or share, when only the cursor is being released. Someone tidying this code could drop or move that call on a wrong belief and leak cursors, or go looking for a reopen that does not exist.

My fix is to rename the local to cursor in all three blocks. That matches its declared type, Cursor, and reads clearly beside database. I'm not using a name like bufferCursor because each block holds just one cursor and is short, so cursor is enough. I also considered pulling the shared row-reading and text-building into a helper, since share and copy have near-identical loops. That would be a real structural change. Renaming should not be mixed with it, because reviewing a pure rename is trivial and reviewing a refactor is not. I'm also leaving StringBuffer, the inner variable names k, m, r, n and key, measure, result, note, and the comments about column indexes alone.

For edge cases, a rename has to keep every existing path. In loadList, an empty table still shows the no_data toast and leaves the lists untouched, and the adapter is still rebuilt afterward. In share and copy, an empty table still does nothing, and copy only shows its toast when rows exist. The close call stays after the if/else in loadList and after the if block in share and copy, so the cursor is released on both the empty and non-empty paths. I need to make sure no new local named cursor shadows or collides with anything else in those method scopes. The share and copy blocks each sit in their own else-if branch, so each has its own scope.

Nothing outside this file has to change. The locals are method-scoped, and getAllBufferData's signature stays the same. I'll still give the rest of the class a look for other locals named db holding cursors, so the naming stays consistent, and make sure I've caught every db reference in these three blocks so nothing is left that won't compile.

A test should pin down that the behaviour is identical. With an empty buffer table, loading shows the no_data toast, share starts no intent, and copy leaves the clipboard alone. With a few rows, the adapter lists the same ids, measures, results and notes in order. The shared and copied text should contain the labeled lines for each record with a blank line between records. Where the test setup allows it, it should also check that the cursor is closed after each operation.